The InMobi rewarded ad class calls Kotlin runtime helpers through short, unclear names such as `n.c`, `aj.a` and `kotlin.l.d.b`. These do not match the public Kotlin standard library API, so the code is hard to read and probably will not link against the regular Kotlin runtime. The same problem appears in the other ad and helper classes.

It should call the documented standard-library entry points instead. Null checks, extras merging and the conversion of markup to bytes must behave exactly as intended. A reader should be able to tell what each call does without guessing.

Right now `InMobiCachedRewardedAd` checks its constructor arguments and the `loadPMN$FairBidSDK_release` arguments with `n.c(value, "name")`. It checks the result of `getBytes` with `n.b(...)` and merges extras with `aj.a(InMobiExtras.DEFAULT_EXTRAS, this.cpraExtras)`. It also picks the charset for the markup through `kotlin.l.d.b`. None of these names says what it does. From the argument shapes I read them as a parameter null check, an expression null check, a map merge and UTF-8. I want each call to name the real standard-library member so that the intent is visible and the class builds against the ordinary runtime.

The mapping is direct. Two-argument `n.c` becomes `Intrinsics.checkNotNullParameter`, and `n.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings word for word. The map merge becomes `MapsKt.plus`. With `plus`, entries from the right-hand map win on a key clash, so `cpraExtras` overrides `DEFAULT_EXTRAS`; that is the sensible precedence for a per-instance extra. The charset becomes `Charsets.UTF_8`. I prefer named imports here over fully qualified names inline, because this file already imports at the top and that keeps the call sites short.

There is one odd case: the one-argument `n.c("adListener")` inside the `listener == null` guards. By its position, this is the lateinit access failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException("adListener")`. That call throws, so the `listener = null` line after it never runs. In practice the branch is unreachable anyway, because `adListener` is assigned a fresh `InMobiInterstitialListener2` just before the markup check. The `"<set-?>"` check on that new listener likewise can never fail. I am keeping these guards as they are rather than changing the control flow in a pass whose only purpose is renaming calls.

The same renaming has to happen everywhere these names appear. That includes `InMobiCachedInterstitialAd`, where `kotlin.af` also becomes `kotlin.Unit`. It also covers `AdHelpers`, where `kotlin.l.n.b` becomes `StringsKt.startsWith` and `kotlin.f.b.ad` becomes `StringCompanionObject`, and `AdMobCachedBannerAd`, whose lazy holder becomes `Lazy`, `LazyKt` and `Function0`. Any remaining classes that use the short names still need a search. Leaving one behind would break the build against the regular runtime just as badly as before.

Tests should pin down the following:
- Passing null for `context`, `cpraExtras`, `uiExecutor` or `adDisplay`, or to `loadPMN$FairBidSDK_release`, throws the standard Kotlin null-parameter exception naming the parameter.
- The extras handed to `InMobiInterstitial` contain every default key plus the CPRA entries, with CPRA values winning on overlap.
- Markup containing non-ASCII characters reaches `load` as its UTF-8 bytes.
- A call with empty markup still replaces the stored listener, as the comment promises.